The operate screens need three lists from the backend: the operate inspection list, the insurer list for the insurer picker, and the goods supplier list for the supplier picker. The Retrofit interface has no calls for any of them, so those screens cannot load their data.

Today ApiService ends with the points section, and its last call is integralGoodsList. Nothing in it reaches queryOperateInspectionList, queryInsurerList or queryGoodsSupplierList. The new insurer and supplier adapters expect lists of OperateInsurerBean and OperateAddGoodsSupplierBean. OperateAddGoodsSupplierBean is gaining a supplierName field, which the supplier adapter reads. So the interface needs three more endpoints in a new "rest" section. The inspection list takes no parameters, so I'll make it a plain @GET. The insurer and supplier lists are form-encoded @POSTs that take a @FieldMap Map<String, Object>, the same as the other form calls here, so callers can pass whatever filters the backend wants.

Each call returns Observable<List<...>>, which matches the adapters' List constructors. The points call uses ArrayList, so this differs, but a plain List is fine here. OperateInsurerBean is written by its simple name, so I should check that the interface imports it. The other two beans are written fully qualified. A test should check the HTTP method, the paths, that the two POSTs are form-encoded, and that the JSON arrays parse into the bean lists.